The view-model factory producers for fragments, such as LiveBoxChatDetailFragment's, hold their fragment as an unclearly named type, stopBluetoothSco, rather than as an androidx Fragment. That makes the code hard to read and ties it to an odd type. The producers should take and store a plain Fragment, consistently across all screens that share this pattern.

Right now LiveBoxChatDetailFragment$FactoryProducer keeps a stopBluetoothSco field named sco next to a getAbandonedBeforeReadyRatio named ratio, and its constructor takes both. In invoke it probably prefers the owner's default view-model factory and falls back to the fragment's, the same as its sibling producers. The stopBluetoothSco type is unclear in meaning. What the field actually holds is the fragment, so I am retyping the field and the constructor parameter as androidx.fragment.app.Fragment. Then the o.stopBluetoothSco import is no longer needed here. The super(0) call, the ratio field and the overall structure stay as they are.

I am not adding a wrapper or a new interface. The same substitution goes into every producer of this shape: SignUpPolicyCheckFragment, MultiProfile, SettingsFragment, ContentShareAlertDialogFragment, ProtectorVerifyEmailFragment, RedBellFragment, and the nested producers in BubbleRoomScreenShotAlertDialogFragment, including the cast in its constructor. Anywhere that builds these producers must now pass a Fragment, so I still need to check those call sites. I also need to confirm that whatever invoke calls on sco, probably getDefaultViewModelProviderFactory, exists on Fragment. A compile check is the main test. Beyond that, a test should pin that the owner's factory still wins and that the fragment's factory is the fallback.